In several lists a recycled row keeps what the previous row showed. On the nearby spots list and the featured spots list, a spot with no image still shows the picture of whichever spot last used that row. In the featured list a spot with no distance also keeps the old distance text. In the more-comments screen, a commenter with no avatar shows someone else's. Each row should show only its own data. An item without a picture should show the default placeholder, and a featured spot with no distance should read "距离未知". Otherwise users are shown wrong pictures and wrong distances.

Today ChoiceAdapter's getView calls Picasso only when item.getImage() is non-empty. When the image is empty it does nothing to viewHolder.choiceImage. The distance works the same way: it writes the distance with "公里" appended only when getDistance() is non-empty, and otherwise leaves the TextView alone. The adapter's own comment admits this: with no image the recycled ImageView keeps the previous row's picture and size. The adapters behind NearFragment and MoreCommentsActivity probably follow the same pattern for the spot image and the member logo, and they still need a look.

The cause is plain view recycling. The holder's views carry whatever the last bind left in them, so every branch has to write every field. There is a second problem with images. If the previous row's Picasso request is still in flight, it can land after the rebind and overwrite the new row. Just calling setImageResource with the placeholder is therefore not enough. I cancel the request on that ImageView with Picasso.with(mContext).cancelRequest, then set R.drawable.default_error. This is the same drawable the loading branch already uses as its placeholder, so an imageless row looks like one that has not loaded yet. Another option is to always call Picasso, even with an empty path, but Picasso probably rejects an empty path, so the explicit else branch is clearer. For distance, the else branch writes "距离未知" rather than clearing the text, so the user knows the value is missing and has not just failed to show.

The same cancel-and-placeholder fix goes into the nearby-spots adapter for near_image and into the comments adapter for the avator view. The same recycling bug exists in the shop's product thumbnails, the circle feed's avatar and like text, and the order status buttons, and those are covered elsewhere. In this file I only add coverage for the three spot-related lists.

The test has to pin down the stale-image case exactly. I want a helper that builds a fresh row for an item with an image and idles until its ImageView actually holds a BitmapDrawable. Only then do I know the picture really landed. The helper then rebinds an imageless item into that same view, idles the main looper so any late delivery gets its chance, and asserts the drawable is no longer a BitmapDrawable. I check "not a BitmapDrawable" rather than null, because the fix deliberately shows the placeholder; this probably relies on the placeholder resource not being a BitmapDrawable under Robolectric, which I should confirm. The helper returns the row so the caller can check more fields.

For the data, I use a picture URL under Volley.HOST and feed responses straight into the screens' response callbacks. For NearFragment and MoreCommentsActivity that means onResponce with JSON parsed through Gson into ResultDO of List<Near> or List<CommentItem>. ChoiceFragment's onResponse takes the raw string. Before each feed I wait until the list already has items, so my response replaces a settled adapter instead of racing the initial load.

Edge cases: in the nearby list the second item simply has no distance field, so I assert only the image there. In the featured list the second item has an empty distance string, and I assert the row's choice_distance reads "距离未知". The comments case uses an empty memberLogo with empty images lists, so the image grid does not get in the way.